The startup task that configures Vert.x passes two empty maps named hashMap and hashMap1 to configureVertx. A reader cannot tell which map fills which parameter. The locals should be named for what they hold, so the call can be checked against the recorder's signature without looking it up.

Right now the task creates two empty HashMaps, hashMap and hashMap1. It passes them to vertxRecorder.configureVertx as the second and fifth arguments, around the "proxykey51" supplier, LaunchMode.NORMAL and the ShutdownContext. The generic names hide the order. If someone swapped the two maps, nobody would notice. I want to rename them messageConsumerConfigurations and codecByClass, which are probably the roles those positions play in the recorder. I also need to check that against the recorder. Inlining the two `new HashMap()` calls would shorten the code but leave nothing readable at the call site, so named locals are the better choice. The neighbouring tasks are moving the other way for values read from the context. They inline the context reads instead of binding them to locals named after their keys, which carry no meaning.

Behaviour must not change. Both maps are still empty. Argument order, the "proxykey51" lookups, and storing the forceStart result under "proxykey90" all stay exactly the same. Nothing else in this method refers to the old names. A test only needs to confirm that startup still configures and force-starts Vert.x with empty maps, and that "proxykey90" is present afterward.